The view binding classes, ItemTourStepBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package e1. These names are unclear and say nothing about their purpose. Callers can't use the bindings the way standard view binding classes are used. The bindings should implement the standard AndroidX ViewBinding contract, so that callers get the root view through getRoot.

Right now ItemTourStepBinding implements e1.a_2 and exposes its ConstraintLayout root through a method called a(). In bind, it finds img_step and tv_description by calling e1.b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. Nothing in these names tells a reader what they do, and code that expects a standard ViewBinding can't take these classes. The interface has a single root accessor, and b_2.a is used only as a child-by-id finder. That maps directly onto androidx.viewbinding.ViewBinding with getRoot() and onto ViewBindings.findChildViewById. I'd rather switch to those than keep the e1 types and only rename the methods, because the library types are the ones the rest of the Android ecosystem understands. I'm assuming findChildViewById behaves like b_2.a, returning null when the id isn't found, so the missingId handling stays as it is. That assumption needs a look.

This can't be done in one file. NotificationItemBinding, AppealsBinding, PaymentCriteriaItemBinding, TourDialogBinding and probably other binding classes need the same swap. Every caller of a() also has to move to getRoot(), and the viewbinding dependency has to be available to the build. A test should inflate item_tour_step and check that getRoot() returns the ConstraintLayout and that both fields are non-null. It should also check that binding a layout without one of the ids still reports that id as missing.